The history item detail screen no longer builds against the current settings and stock model classes. It reads the settings identifier under a name that is not exposed, and it calls getter methods for balance quantity and rate that no longer resolve. The screen should compile again and keep its current price-hiding and balance-quantity behaviour unchanged.

`HistoryItemDtlActivity` looks up the customer settings through `Settings.price_hide.SID` and `Settings.show_balance_qty.SID`, and it reads the stock balance through `stk.getBal_qty()` and `stk.getRate()`. The settings entries now probably expose the identifier as the property `sID`. The stock object probably exposes `bal_qty` and `rate` as plain properties, so these references fail to resolve. The same mismatch appears across the history screens. Some use `SID`, some use the lowercase `sid`, and several call setter methods where the fragments and adapters now expose assignable properties. I fix each call site to the current names rather than adding compatibility getters, because one consistent spelling (`sID`, property access) is simpler than keeping aliases alive.

Behaviour must not move. Prices show only when `price_hide` matches "0". The balance shows only when `show_balance_qty` matches "1". The balance is still divided by the rate, and a NaN result from 0/0 still displays as 0.0. Other `Settings.*.SID` or `.sid` uses elsewhere in the project still need a look. The useful checks are that the project builds and that a hidden-price customer still sees the price rows gone.